Today, when firmware checks come back for the account's cameras, the first camera that reports newer firmware pops the update dialog at once, before the other cameras have answered. The prompt should wait until every listed camera has been checked, so the user sees one prompt that covers all cameras with updates, instead of an early, partial one.

Right now onChecked looks up the camera by result.sSrcId, stores the current and latest firmware versions, requests a refresh, and calls page.showUpdateDialog(null, false) as soon as that one camera's hasUpdate() is true. Each camera's check result arrives on its own, so the dialog fires on the first camera with an update while others are still pending. The fix is to treat each result as progress. I store the firmware as before, then walk page.cameraTasks and return early if any task's camera still has a null getFirmware(). Only when none are pending do I show the dialog.

Edge cases: a task whose camera is no longer in the list is skipped rather than counted as pending, so a removed camera cannot block the prompt. The dialog call no longer checks hasUpdate() itself, so showUpdateDialog probably has to decide on its own whether any camera needs an update. I still need to confirm that. A test should show that no dialog appears while any listed camera is unchecked, and that exactly one appears once the last result comes in.